The news list screen's view model still publishes its detail, banner, list and accumulated-pages state as ApiResult. The rest of the app's view models, such as the checkout screen, publish plain ValueWrapper values that carry only a value and a loading flag. Because of this mismatch, the bribetix screen and its loaders cannot share the common state handling. Its list state also has an awkward nested-list pagination type. Please move this screen's published state onto ValueWrapper with the same visible behaviour. The banner and loaded pages must keep their read-flag handling, and previous items must stay visible while loading.

BribeTixListViewModel currently types detailState as ApiResult<NewsDetailDto>, bannerState and nextPageState as ApiResult<List<NewsV2Dto>>, and listState as ApiResult<PaginationWrapperDTO<List<NewsV2Dto>>?>. applyReadFlags rebuilds the banner and accumulated pages by wrapping a mapped list in a new ApiResult. It relies on the default loading flag and uses copy to set isNew. An item keeps isNew only when it was already new and readFlags does not map its id to false, so a missing map or a missing id leaves the flag alone. I want all four flows to hold ValueWrapper instead. I also want detailState to carry a NewsV2Dto and listState to be a ValueWrapper<PaginationWrapperDTO<NewsV2Dto>>, because the loaders already read .items from the page wrapper, and a page should wrap its element type rather than a list of lists.

Inside applyReadFlags I keep the mapping logic as it is. I pass the loading flag explicitly as false, since ValueWrapper takes it positionally, and I set isNew through NewsV2Dto.withIsNew rather than copy. A null banner or page list must still stay null after rewrapping. I could convert to ApiResult at each read site instead, but that spreads the old type further, so changing the flow types is cleaner.

Other code has to follow. ListBribeTixV2 and LoadNextPage build their placeholder and merged states with ValueWrapper(value, true/false). Their fetch now goes through submitReview, cast to ApiResult<PaginationWrapperDTO<NewsV2Dto>>. ListNewsBanner casts its submitRating result to ApiResult<*>. The BaseViewModel import in ListNewsBanner and LoadDetail moves to base.BaseViewModel. handleResult still receives an ApiResult together with a ValueWrapper flow, and I still need to check that it copies value and loading into the wrapper correctly. LoadDetail probably needs a look too, now that detailState holds NewsV2Dto. A test should check several things: after applyReadFlags, a null banner stays null and an id mapped to false loses isNew. Ids that are absent keep it, and the loading flag is false. Appending a page keeps earlier items while loading is true.